The preference store, the coupon popup and the VIP combo adapter now expose Kotlin-style members, and the VIP purchase screen still calls them the old way, so it no longer compiles against them. The screen should use the current names: reading and writing whether a coupon is in use, clearing the show-VIP flag on back, registering the coupon callback and reading the selected product. How the screen behaves must stay exactly as it is today, because coupon pricing and the payment request depend on it.

On each entry the screen resets the coupon flag. The first back tap opens the coupon window, but only when no coupon is in use. Choosing a coupon sets the flag and reprices item 0 to 16.0. When the product list arrives, that repricing is applied again if the flag is set. A real back press sets RESULT_OK and clears the show-VIP flag. The pay button reads the selected product's id and passes the coupon flag to the payment call. None of that logic is wrong. Only the call sites have to follow the new member shapes. Other callers are already moving in the same direction: isVip becomes a property, account and locationFormat become properties, and setXxxCallback becomes assignment to a callback property.

Each access changes in one way. The coupon flag is written through setUseCoupon and read through isUseCoupon(), because the store now appears to expose it as a function pair rather than a plain property. Assigning to it as a property would probably not resolve, so I match that shape instead of wrapping it. The show-VIP flag is now reached as isShowVip. The coupon window's callback is assigned to couponCallback as a lambda. The adapter's selected product is read through the selectedProduct property and keeps its safe cast and null check, so the toast "请先选择要开通的套餐" still appears when nothing is selected.

I need to make sure every read of the coupon flag goes through the same accessor: the back-tap guard, the check after the product list loads, and the payment argument. A missed one would either fail to build or read a stale value. Other users of these members still need a look in the rest of the project. Tests should check that a fresh entry starts with no coupon, that the coupon window opens only once and not after a coupon is chosen, that item 0 shows 16.0 whichever of the coupon choice or the product load comes first, and that back still returns RESULT_OK with the show-VIP flag cleared.